On the recipe screen, the preparation-time row has three actions: start cooking, open the timer, and dismiss the step-by-step tooltip. Today these are not properly connected to the recipe screen's logic. The timer button should open the timer configuration. Start cooking should enter cooking mode for the full recipe. Dismissing the tooltip should stop it from showing again. Each row should report its actions through the step-by-step state's listener, so the buttons behave the same wherever the row is shown.

RecipeViewModel already has the behaviour behind two of these actions, under its own names. onCookingModeClicked reads recipeFlow, returns early unless the value is a full Recipe (a LightRecipe is ignored), marks tooltipShown and builds an ItemInfo for cooking mode. clearTooltipShown writes false to "canShowStepByStepTooltip" in the saved state handle. Nothing reacts to the timer button. The row's view holder talks to StepByStepState.listener and calls onStartCooking, onTimerClick and onTooltipDismiss on it. So the view model has to be that listener.

I'll make RecipeViewModel implement StepByStepState.StepByStepListener and rename the two methods into overrides, keeping their bodies. The new onTimerClick emits true on timerEvents, so the screen opens the timer configuration through the same event flow it probably already collects. I could keep the old names and wrap them in a small adapter object. But the view model already owns the state, and implementing the interface keeps one path per action. The cost is that every existing caller of onCookingModeClicked and clearTooltipShown needs to move to the new names. I still need to find those callers in the fragment and any other code.

I'm also exposing photosStore and relatedRecipesStore as public vals. Probably the screen, or the lists it hosts, needs them directly now, and I should confirm which code uses them.

Tests should check three things. Start cooking does nothing while only a LightRecipe is loaded and proceeds once a full Recipe arrives. A timer click emits true on timerEvents. Dismissing the tooltip leaves "canShowStepByStepTooltip" false in the state handle.